The bindValues methods in our DAO classes, among them MessageDao, MessageStatusDao, PushNotificationDao, FollowUserDao and TkForumDao, use locals named v0, v1, v2 and so on. To tell which column a value goes to, you have to count down a long method. In MessageDao that runs to v35. This makes review and debugging slow, and a wrong column index is easy to miss. Each local should be named after the field it holds. Behaviour must stay exactly the same: same bind positions, same null skipping, same type conversions.

Right now each bindValues clears the statement's bindings and then repeats one pattern for every field. It reads a getter from the entity into a local, checks it for null, and calls bindLong, bindString or bindBlob at a fixed 1-based position. Boolean fields are bound as 1L or 0L. java.util.Date fields are bound through getTime(). The only thing wrong is that the locals are named by their order, v0 through v35 in MessageDao. So "v19" tells a reader nothing. To check that position 20 really gets getConv_new_post, you have to match up three separate numbers by eye.

The fix is a rename and nothing more. Each local takes the camelCase form of its getter: getMsg_id becomes msgId, getPm_state becomes pmState, getConv_new_post becomes convNewPost, getIs_chat_room_deleted becomes isChatRoomDeleted. Then the declaration, the null check and the bind call all name the field they belong to. A wrong pairing of value and index becomes easier to spot. I could also rewrite the blocks as a loop over a column table or through a helper. That would change the structure of code that is otherwise plain and straight-line, and it is more than this task needs. Renaming keeps every block in the same shape.

I follow the getter spelling even where it is odd. getPm_recipent_usernames, getPm_recipent_displaynames and getPm_recipent_uids become pmRecipentUsernames, pmRecipentDisplaynames and pmRecipentUids, keeping "Recipent". That way a search for the getter's stem still finds the local. Fixing the spelling would be a separate change that touches the entity. In PushNotificationDao, getSubfid becomes subfid, not subFid, for the same reason.

Edge cases are mostly about scope and collisions. The new names must not shadow the method parameters, which are stmt and entity. None of the chosen names do. Short names like id, type, title, content, name, url and uid are only locals inside the method. As far as I know they clash with nothing inside it, but I still need to check the rest of each class for fields of the same name. Shadowing a field would compile, yet it could confuse readers. Nothing else may move. The bind positions stay 1 through 36 in MessageDao and 1 through 5 in MessageStatusDao. Each null guard stays, so unset columns still get no binding after clearBindings. The Boolean ternaries and the getTime() call on timeStamp/timestamp stay the same too. The local types do not change, so Integer still auto-unboxes into bindLong and byte[] still goes to bindBlob.

The same treatment applies to every DAO with this method: MessageStatusDao, PushNotificationDao, FollowUserDao, TkForumDao, and any other DAO that still has v-numbered locals. That keeps the convention the same across all of them. These classes may be produced by a build step or a template rather than written by hand. I need to check that, because if they are, the new names have to go there too, or the next run will bring the numbered names back. The readEntity and readKey paths are out of scope unless they use the same numbered locals.

Since behaviour does not change, a test should pin down the binding contract rather than the names. For each DAO, it should insert an entity with every field set, read it back, and check each field, including Booleans, Date millisecond values and byte[] contents. It should also insert an entity with every nullable field left null and check that each comes back null. A field bound to the wrong position would fail the first case. If the project already has DAO round-trip tests, running them before and after the rename is enough. If not, adding one for MessageDao, the longest method, gives the most coverage.